The LiveGiftAdapter item holder's view binding looks up its views through a helper class with opaque names, `d_2.d` and `d_2.e` from `c0`. Sibling bindings are being moved to ButterKnife's own `Utils`. This one should follow, so that all binding classes read the same way, depend on the standard library helpers, and are easier to maintain. Which views are bound, and the error descriptions, should stay exactly as they are.

Right now the `LiveGiftAdapter$ItemHolder_ViewBinding` constructor fills six fields. Three plain views, `mToReceiveTitleLay`, `mLine` and `mDivider`, go through `d_2.d(source, id, description)`. Three typed ones, `mTitle`, `mBtn` and `mSubtitle`, go through `d_2.e(source, id, description, TextView.class)`. The names in `c0.d_2` are unclear. From how they are called, `d` is probably the required-view lookup and `e` the required-view-with-cast lookup. Other bindings are being switched to `butterknife.internal.Utils`, and this class should match them.

The fix maps `d` to `Utils.findRequiredView` and `e` to `Utils.findRequiredViewAsType`. The source, resource ids, field descriptions and `TextView.class` arguments all stay the same. Only one import changes: `c0.d_2` becomes `butterknife.internal.Utils`. This holder has no click bindings, so `DebouncingOnClickListener` isn't needed here, unlike in some sibling files. I would rather call Utils directly than wrap `d_2` or alias it, because the point is for the standard API to be visible.

Still to check: other bindings that use `d_2.c` (which maps to `castView`) or `b_2`, and whether anything still needs the `c0` package once the migration is done. A test should inflate the item layout, bind the holder, and check that all six fields are non-null and the three typed fields are TextViews. It should also check that a missing id throws, with a message that includes the field description.